The repository layer names response models by their long legacy class names, such as the countries response and the first-page-details response. Each repository spells these differently from how callers in other packages think of them. I want repository code, starting with the passport update repository, to use shorter, consistent names for these models. The model classes themselves, and everything that depends on them, should stay as they are.

Right now PassportUpdateRepository imports GetCountriesResponse and GetFirstPageDetailsResponse from the response package. It uses the first in the lazily created countriesLiveData and the second as the parameter type of the optional onSuccess callback in getPassportDetails, which hands it to ApiResponseHandler2 together with the NettellerRestClient call. The RecoverCredentials, SelfRegistration and Sca repositories have the same pattern with their own response classes. I don't want to rename the model classes. Renaming them would probably spread into the Retrofit interfaces, the callback classes and anything that reflects on class names. So I'm adding internal typealiases inside the response package, and the repositories import those instead.

A typealias is the same type, not a new one. The LiveData type, the callback signature and what ApiResponseHandler2 passes through stay compatible. Callers that still write the old names in their lambdas keep compiling. Because the aliases are internal, they only resolve within the same module, so I still need to check that every repository using them is in the module that declares them. Besides this file, the other repositories switch their imports to the aliases as well. A compile of the whole module is the main check. A test should also confirm that getPassportDetails still delivers the parsed first-page details to onSuccess, and that the countries LiveData still carries the same payload type.